The reach shape classes each repeat the same boilerplate for reading keyed parameter entries and for validating parameters. Every key gets its own parse-and-mark-processed block, and every parameter gets its own "not set or out of range, report error, count it" block. Adding a parameter or a new shape means copying that code again, and the copies can drift apart. The shapes should share one way of doing this. Key matching, the processed flags, error codes, error order and error counts must stay as they are today.

Today `ElementShape.readParameters` walks the entries, skips any already marked processed, and matches "Length" and "EnergySlope" case-insensitively. It parses each match and calls `setLength` or `setSlope`. `validate` checks `length` and `channelSlope` and reports 41062 or 41063 with the reach name. `CircularPipe` repeats both patterns for "Diameter" (41058) and `mannings` (41056). `EightPointShape` loops over `leftN`, `mannings` and `rightN`, reporting 41057 for each. The need is plain duplication: the logic is identical and only the keys, parameters and error codes differ.

I'll add two protected helpers to the base class. `readValues` takes parallel arrays of keys and `ParamValue`s, and `check` takes parallel arrays of parameters and error codes. Parallel arrays fit the existing one-to-one key/parameter/code pairing, and they let subclasses pass whatever they own. The inner loop stops once an entry is marked processed, so an entry claimed earlier is still skipped. One caveat: values will go through `setParameter` rather than `setLength`, `setSlope` or `setDiameter`. I still need to confirm that those setters do nothing beyond setting the value, or the behavior changes. "Mannings n" in `CircularPipe` stays hand-written, because it sets `mannings` through `setHecValue` directly. The 41066 check in `EightPointShape` also stays, since it takes a different fill array. `EightPointShape` keeps its error imports, while `CircularPipe` no longer needs them.

Reporting order has to stay as it is. For `CircularPipe` that means base errors first, then mannings, then diameter. For `EightPointShape` it means 41066 before the three 41057s. Tests should check that validate returns the same counts and emits the same codes when parameters are unset or out of range. They should also check that keys still match regardless of case, that already-processed entries are left alone, and that each matched entry ends up marked processed with its value applied.